Customers have no way to see the messages they have received. The "Messages" menu item and a tapped new-message notification both open the compose screen. They should open a message center that lists received messages, and writing a new message should stay available from its own menu entry.

At the moment CustomerHomeActivity sends two paths to CreateMessageActivity. The first is the key_navigation_message_center extra in onCreate. The second is the menu_messages item in the options handler. The extra's name already says "message center", so opening the compose screen is probably a placeholder left over from before a list screen existed. I'm adding MessageCenterActivity and sending both paths there. I'll keep compose reachable through a separate menu_create_message case, which needs a matching item in the customer menu resource. I could have put a compose button inside the center instead, but a separate menu item matches the driver side, which already has action_create_message next to the new action_messages.

DriverHomeActivity needs the same change to its notification path. The existing test that expects a notification tap to land on CreateMessageActivity is now wrong and goes away. The menu walk tests should check that menu_messages and action_messages open a screen with rv_list, and that the create items still open et_message_body. The credit-card check shifts to index 4. A test for the center itself should cover the offline error view and how seen messages stop being shown bold.